Across the codebase there are many casts that do nothing, such as casting a Date to Date before adding it to a Vector in atPointScanning. They clutter the code and set off compiler and IDE warnings. They should be removed without changing behaviour, so real warnings are easier to spot.

In atPointScanning, the two branches that build a date range each compute `from` and `to` with `cal.getTime()`. Both are already declared as Date, yet each one is cast to Date before it goes into the Vector that becomes a row of `returnData`. The cast has no effect at compile time or at run time. It is just noise that the tooling flags as unnecessary. The same pattern shows up in other classes too: `sdf.parse` results cast to Date, `rs.getString` cast to String, and `rs.getInt` cast to int.

I will simply drop the casts rather than change any types or add generics to the raw Vectors. That keeps the cleanup mechanical, and the behaviour provably stays the same. Making these Vectors generic would be a separate and larger change. Since nothing functional moves, the existing tests of the date-range rows should pass unchanged: each row still holds the start and end Date, in that order.